The picker activity, like the other screens, still casts every view lookup and the colour listener even though the compiler already knows the target types. These redundant casts make lint report warnings, clutter the code, and hide the checks that matter. The cleanup should happen across the activities, with no change to what the screens do.

In onCreate of PickColorImageActivity, each findViewById result is cast explicitly: to ImageView for pickerView, swatchView, checkView and backView, and to TextView for textView. The listener read from PosterActivity.colorPickListener is also cast to ColorPickListener. findViewById is generic over the view type it returns, so the type is inferred from the variable it is assigned to. That makes these casts redundant. The listener field is probably already declared with a type assignable to ColorPickListener, and I need to confirm that before dropping its cast. I will remove the casts and leave the declared variable types as they are. For pickerView, swatchView and textView, the compiler still inserts an implicit check against the declared type, so a mismatched layout id still fails at the same point.

One case does change. checkView and backView are declared as View but were cast to ImageView. With the cast removed, the inferred type is just View, so if those ids ever point at something that is not an ImageView, the code no longer throws. Only View methods are used on them, so this is probably fine, but I will check the layout. The same cleanup applies in SelectImageActivity, SelectImageTwoActivity and CropActivity. Where a method not declared on View is called directly on the lookup result, such as setTypeface on a TextView, the cast has to stay. A build with lint should show the warnings gone, and the picker should still open, show the swatch, and return colours.